Day separators never appear in the chat conversation, even when consecutive messages were sent on different dates, so users can't tell where one day ends and the next begins. Separately, when the loading/network status row at the end of the list changes state, the refresh can land on the wrong row. Date headers should show between messages from different days, and the status row should update itself.

In onBindViewHolder the date check compares TimeUtils.getDate of the current item's dSentDate with itself, so it is never unequal and dateHeaderLayout stays GONE. Fixing the comparison alone isn't enough. beforeItem is read from position - 1, but the list is newest first in a reversed layout. The row drawn above a message, the older one, is therefore at position + 1. I'll take the neighbour from position + 1 when position + 1 < itemCount and compare against it. A message and the older one just above it then get a header when their days differ. The oldest loaded message has no neighbour and gets none. I should still confirm that itemCount and getItem agree on the extra network row. If itemCount counts that row, getItem(position + 1) on the last real message could reach past the real items and break the BaseItem cast.

For the network state change, the insert branch already treats super.getItemCount() as the extra row's index. The update branch should use the same index instead of itemCount - 1, which depends on how itemCount is defined. A test should bind two messages from different dates and expect the header, bind two from the same date and expect none, and check that a status change refreshes the status row.